MainActivity is hard to read because several names say nothing about what they do. The step methods are named startStep1 and startStep3, though the first only checks Google Play Services and the second is what runs once location permissions pass. The version-check response is held in a variable called object1. The status bar branch compares SDK_INT against a bare 34. SplashActivity has the same problem with a misspelled thread field and a colour setup method named handlecOLORS. The behaviour should stay exactly as it is. Only the names should say what the code does, so future changes are easier to make safely.

The code already has comments that explain what the poorly named pieces do. They say startStep1 only checks Google Play Services and that startStep3 runs only when checkPermissions passes. That tells me the names are the problem, not the logic. startStep1 just calls isGooglePlayServicesAvailable. It is called from onCreate and again after every drawer click. startStep3 is an empty private method, reached from the drawer handler when checkPermissions returns true and from the permission result callback when grantResults[0] is PERMISSION_GRANTED. I'm renaming these to checkGooglePlayServices and onPermissionsGranted, which match what the comments already describe. I'll also update the comment above the drawer branch so it refers to the new name.

I'm keeping onPermissionsGranted empty. Filling it in would change behaviour, and this work is meant only to make the code readable. For the version check, I'm renaming object1 to version, since it holds the "Version" JSON object. The reads of update_message and playstore_url and the optString for "version" stay as they are. The local name version does not collide with anything in that block. Its string value already goes into newVersion, so there is no confusing clash.

For the status bar, I'm replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is API 34, so the less-than comparison behaves exactly the same. The project's compileSdk needs to be at least 34 for that constant to resolve, and I should check the build file for that. The nearby comments already say "API 34", so they stay accurate.

Other callers have to change too. checkGooglePlayServices is public, so I need to search the project for any other callers of startStep1 outside this class and update them. In SplashActivity, I'm renaming spalsh to splash and handlecOLORS to handleColors, and updating every use of each. A compile is the main check here. Beyond that, a test should confirm three things: onCreate still triggers the Play Services check, a granted permission result still reaches the post-permission hook, and the status bar colour is still set from storedata on SDK levels below 34.